The app has every server address built into the code: the backend API, the shop's web services and site, the product image host, the authenticated image endpoint and the maps directions service. Because of this, nobody can point a build at a local or staging server, for example to test against a mock, without editing source in several places. We want one switch, set from outside the app, that sends all of these requests to a single chosen server and keeps their paths. When the switch is not set, every request must go exactly where it goes today.

Right now each Retrofit factory in Util calls baseUrl with a literal string. The backend API string appears twice. The shop services and the shop site each have their own string. The product image loader builds its Glide URL by joining a fixed host prefix to the file name, makeURL starts from the maps directions address, and ImageHeaders.getUrlWithHeaders builds its GlideUrl from another fixed image host. Nothing can be overridden, so a tester or a test harness has no way to redirect traffic.

The smallest change that reaches all of these is one static helper in Util that takes a full URL and, if a system property (prix.server) is set, replaces the scheme and host with the property's value. The path is left alone. I'll wrap every literal in it. A system property fits because it needs no Context, no build flavor and no changes to the method signatures. Instrumented tests or a debug setup can set it before the clients are built. I could have written per-host overrides, but one mock server that serves every path is simpler to use. Keeping the path also means the server only has to mirror the existing routes.

The regex is anchored at the start and matches http or https followed by everything up to the first slash. A port in the original URL is therefore swallowed along with the host. The property value should carry no trailing slash, or the rewritten paths get a double slash. Retrofit requires a base URL to end in "/", and every base URL already does, so the rewritten ones still do. When the property is unset the method returns its input as is, so normal behaviour does not change. For the image loaders I wrap only the prefix and append the file name afterwards, so the file name is never passed through the regex.

ImageHeaders also has to change to use the helper. It probably makes sense to search the project for other hard-coded hosts too. A unit test should check three things: with the property unset the URL is returned untouched, with it set the host is replaced and the path kept, and both http and https inputs are rewritten.